The shared date picker dialogs, both the single-date one and the date-range one, cannot be built today, so they are not in the app. The report filter screens get by with their own bare date picker. That picker ignores the maximum date, so users can pick days in the future, and it does not use the app's date picker colours. I want the shared dialogs to compile and to behave as designed: app colours, no selectable day after the limit, confirm and cancel working. The Kotlin filter screens should then use the shared single-date dialog, so every date picker in the app looks and behaves the same.

The shared dialogs in AppDatePickerDialogKt are Java. They build a picker state from the start instant and use that same instant, or the range's end instant, as the month shown first. They restrict the days through SelectableDatesProvider. They create the confirm action only on the first composition. They then wrap confirm, dismiss and content in composable lambdas and open material3's dialog. The problem is how they reach material3. They call rememberDatePickerState_EU0dCGE, rememberDateRangePickerState_IlFM19s, DatePickerDialog_GmEhDVc and DatePickerDefaults.colors_bSRYm20, passing defaults bitmasks and changed-flags by hand. These mangled JVM names are not something Java source can call reliably, so the file stays out of the build.

I don't want to keep spelling out those signatures in Java. Instead I will add a small Kotlin file of helpers for the date picker pieces. Each helper is an ordinary Kotlin call to rememberDatePickerState, rememberDateRangePickerState, DatePickerDialog and DatePickerDefaults.colors that takes only the arguments this file actually sets. Kotlin then fills in the defaults and the compose plumbing. The dialog helper needs onDismiss, the confirm and dismiss lambdas, the colours and the content. The state helpers need the selection, the displayed month and the selectable dates. The colours helper takes the thirteen colour values in the order the call uses them. Once material3 is called normally, the mask arithmetic around i8 no longer feeds anything. The comment about mask 14 then describes a value nobody reads, so I will check whether to drop both.

The same file also defines SelectableDatesProvider, DatePickerLambda and LazyPagingRecomposeBlock. That covers the headline and the restart paths this file and ComposableLambdaWrapper kinds 9 and 10 depend on. The wrapper's content kinds for the picker have to be enabled as well.

Two smaller mismatches need fixing. First, getDatePickerColors reads surface, muted, onSurface and highlight as fields on the colour scheme. The scheme probably exposes them only through accessors, so these become method calls. Second, ScreenContentLambda7 is handed onDismiss, a ThunkAction, directly. It probably expects a Kotlin Function0 returning Unit, so I will wrap it in a lambda that invokes onDismiss and returns Unit.INSTANCE. That keeps dismissal behaviour the same for both dialogs. DatePickerDialog itself still receives onDismiss as its dismiss request, as it does now.

With the shared dialog building, the Kotlin AppDatePickerDialog used by the filter screens no longer needs its own DatePickerDialog with a UTC-midnight state and hand-made TextButtons. It can forward to AppDatePickerDialogKt.AppDatePickerDialog. It passes onDismiss as a ThunkAction and onConfirm as a ValueFunction that casts to LocalDateTime, along with the current composer and 0. The date limit then comes from SelectableDatesProvider instead of being ignored. One subtlety: the old Kotlin version passed only initialDate and ignored maxDate entirely. The shared one falls back to today when the maximum is null, so callers passing null now get "no day after today". That matches the new doc comment.

Tests should check several things. For the single picker, the initial selection and the displayed month are the same instant. For the range picker, the displayed month follows the end date. isSelectableDate accepts the limit's own day and rejects the next one. Cancel calls onDismiss exactly once. Confirm delivers the picked day through onSelected and keeps the state from the first composition. The colours reach the picker in the intended slots. This is worth covering because it is easy to swap two colours when reordering the arguments.